Callers that need to know whether the device runs at least Lollipop or at least Marshmallow have no shared helper in AppUtils for it. Each one has to write its own SDK version comparison. One consistent way to ask these two questions would keep such checks uniform and readable across the app.

AppUtils is a final class of static helpers built around PackageManager and ApplicationInfo lookups. One of them catches NameNotFoundException and returns null. Nothing in it answers "is this device at least API level X". So any code that gates behaviour on Lollipop-era or Marshmallow-era APIs probably repeats the comparison against Build.VERSION.SDK_INT itself, and those copies could drift in style or get the bound wrong. I'll add two static boolean methods next to the existing helpers. They compare SDK_INT with >= against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which requires importing android.os.Build.

I'm using the framework constants rather than bare numbers so the intent is clear. The comparison is inclusive, so a device on exactly that level counts as qualifying. Whether existing inline checks elsewhere should switch to these methods still needs a look, but that can happen separately. A Robolectric test run with @Config at the API level just below, at, and just above each threshold would confirm that boundary behaviour.